The code drives coroutine work through hand-rolled helper types (a cancellable task, a looper dispatcher, a lock and waiter, a generic launch helper) instead of the standard kotlinx.coroutines API. That makes it hard to read and maintain. Callers should use the stock library types directly, and behaviour should stay the same.

TaskRunner.run, case 0, currently casts `first` to CancellableTask and `second` to LooperDispatcher, then calls resumeOn. This is a handler-posted runnable that resumes a suspended coroutine on the looper's dispatcher. The standard equivalent is CancellableContinuation.resumeUndispatched with the handler-backed dispatcher, here ImmediateHandlerContext, passing Unit.INSTANCE as the value. I use resumeUndispatched rather than a plain resume because this code already runs on the handler thread, so dispatching again would add a needless hop. The constructor callers that build TaskRunner with kind 0 must now pass these standard types. ResultHandler's cancellation path still removes the same TaskRunner through `handler.removeCallbacks`, so the field still has to be named `handler`.

The other branches of TaskRunner are unchanged. The other files are being migrated at the same time: the launch helper becomes BuildersKt.launch, the lock becomes Mutex, and the exception-handler key becomes CoroutineExceptionHandler.Key. A test should check two things. A continuation resumed through the runnable receives Unit on the handler thread. Cancellation removes the pending runnable, so the continuation is not resumed.